The composable lambda classes in the onboarding module, IndexedConsumer among them, compute their changed-flags argument through a project-local `runtime.ChangedFlags` helper rather than the Compose runtime's own flag-update routine. Several other UI modules do the same through their own local copies. These copies can drift from what the Compose compiler and runtime expect, and they add one more wrapper to maintain. The task is to have these call sites use the Compose runtime's changed-flag update directly, so that recomposition flags are computed exactly as Compose itself computes them. Every other argument should stay as it is.

In IndexedConsumer, several kinds (3, 5, 6, 11, 14, and the else branch) call a composable with the `UiComposer` taken from `first` and a flags value of `ChangedFlags.update(1)`. Other files do the same kind of call through `runtime.ChangedFlags` or `app.compose3.ChangedFlags`, with either `update` or `updateChangedFlags`. I want every one of these calls to go to the runtime's own `androidx.compose.runtime.updateChangedFlags`. Then there is one definition of the flag transform instead of several local copies that would need to stay in sync.

The catch is that `updateChangedFlags` is internal to the Compose runtime. Kotlin will refuse to resolve it from outside the module unless I suppress visibility checks. So I put the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top and import the function directly. I considered keeping a local wrapper that delegates to the runtime function. That would still leave an extra indirection and a second name per module, so I'm calling it directly at each site. The suppression is a known trade-off: if a Compose upgrade renames or changes this internal function, the build breaks. I'd rather have it break loudly than drift silently. In this file I only drop the `runtime.ChangedFlags` import. `UiComposer` and `ObservableState` stay in use, so their imports stay.

The arguments stay the same. Every site here passes the literal 1, and nothing else in the branches changes. Elsewhere the values must also carry over exactly: 9, 262153, 262209, and `flags or 1` / `changed or 1`. The runtime function takes an Int and returns an Int, just as the old helper did, so the call shapes don't change. The comment in CalorieMacroTrackingAction that names the old helper gets updated to match. The other files using `ChangedFlags` need the same treatment. Once no callers remain, the helper classes may be removable, but I need to check all usages first.

A test should confirm that each lambda kind still invokes its target composable without a crash. It should also check that the flags value passed matches `updateChangedFlags` applied to the same literal. Because the first parameter is cast to `UiComposer`, passing a Compose `Composer` through these lambdas is worth checking too, to confirm the types line up at runtime.